The screenshot dialog and its panels use names that do not say what the code does. On close, the dialog calls a method named `applySelection` on the screen-save panel, but that method really writes the thumbnail images to the screenshot store. Its counterpart, `resetSelection`, restores the thumbnail images. The local that holds the active dialog is called `dialog1`. Anyone reading the close/cancel logic has to open other classes to understand it. The names should describe the real behaviour: saving and restoring thumbnails, and "the active dialog". Behaviour must not change.

Today, close() checks whether the pane is in mode 0. If it is, it casts the pane's view to ScreenSavePanel and calls applySelection(). That method does one thing: it hands the thumbnail panel's image panes to the screenshot store's saveImages. Nothing in it touches a selection. The cancel() javadoc copies the same wording, saying it "does not apply the mode 0 selection". In the result-reading method, the dialog fetched from the screen viewer is called dialog1. That name hides the fact that it is whatever dialog is active when the modal mode returns.

I am renaming the panel methods to match what they do. applySelection becomes saveThumbnails, and resetSelection becomes restoreThumbnails, which calls restoreImages. The private reloadThumbnails becomes clearThumbnails, because its visible body starts by removing everything from the thumbnail panel. I am not adding wrapper methods or keeping the old names as deprecated aliases. The calls look internal to this dialog and the scroll panel's resize handler, so a straight rename keeps it simple. Before dropping the old names, I still need to search the whole project for any other callers.

Outside this dialog, the scroll panel's componentResized Runnable has to call restoreThumbnails. I am also renaming that Runnable from componentResizeThread to reloadTask, since it is a task posted with invokeLater and not a thread. In this dialog, close() calls saveThumbnails, the cancel() javadoc gets the new wording, and dialog1 becomes activeDialog in every mode branch, including modes 2, 3 and 11, which only call getContentPane(). There is no logic change, so a test only needs to confirm two things: closing in mode 0 still saves the thumbnail images to the store, and cancel() still skips saving them.